The TLV decoder in TlvCodec produces wrong tag values for tag bytes that have the high bit set, such as constructed or context-specific tags and multi-byte tags. Bytes are sign-extended, so tags come out negative or with corrupted upper bits and do not match the expected tag numbers. Separately, the tree dump crashes when the indent is zero. Both should work.

When parsing, `tag` is built from `buffer[index]`, which is a signed Java byte. Any tag byte of 0x80 or above widens to a negative int. A single-byte tag like 0xA0 becomes a negative number. In the multi-byte loop, `tag |= buffer[index]` ORs a sign-extended value into an int that has already been shifted, so ones overwrite the earlier tag bytes. The existing comment even says "signed" byte, which is the bug. The fix is to mask every read with `& 0xFF`: the first byte of a long tag, each continuation byte, and the single-byte branch. The checks `(buffer[index] & 0x1F)` and `& 0x80` already mask, so they stay correct. The loop test and length parsing are unchanged.

In the dump code, `String.format("%" + indent + "s", "")` builds "%0s" when indent is 0, and Formatter rejects that, probably because the 0 reads as a flag. I will return an empty string when indent is not positive. Tests should decode 0xA0 and a multi-byte tag like 0x9F 0x1F to their unsigned values, and should also dump a tree at indent zero.